In portrait live rooms, the comment bar never offers the paid bullet-comment (barrage) switch. Viewers therefore cannot turn the bar to barrages or send one, even when the stream has barrage kinds on offer. Portrait should show the switch and send barrages the way landscape does.

Right now the portrait barrage view looks up commentEditTextView under binding.leftPanel by the id editTextComment. That is probably not the comment bar the room actually shows. The Message component adds its CommentEditTextView to the edit layout, bound just before this view, with the id commentEditTextView. So the barrage base binding either works on a stale view or gets null, and the barrage switch on the real bar is never wired. I'll look the bar up under binding.editLayout by R.id.commentEditTextView instead. This relies on the Message component having already added it, which the binding order should give me. I'll keep the base binding call last so the view is set before it runs.

The bar also needs the stream's barrage kinds. When enterLiveModel brings barrageInfos, the base view should hand the view model to the bar through setBarragePresenter, as it does after barrageShownLiveData. Otherwise the switch can stay hidden even with the right view. A test should open a room after an operator adds a barrage kind. It should wait for the comment bar, see button_on_barrage become visible, click it, and check that the bar's type is BARRAGE. Then it should send a barrage and confirm the kind's points are charged and the danmaku view draws it.